The handle auto-setting step in UserAgentImpl's login flow still looks up GameFeaturesAgent through repository accessor names that no longer exist. The agent repository API has been renamed across the codebase, and this call site needs to follow so that login compiles again and can still auto-set a handle.

During login, when autoSetHandle is on and ProfileUtils.needsHandle says the selected profile lacks a handle, the code takes the platform property from NetflixPlatformProvider. It asks it for the agent repository, fetches "GameFeaturesAgent" by name and casts it with a nullable cast, then goes on to the AutoHandleAgent and fetchAutoHandle. The repository API is being renamed project-wide: agents now expose agentName as a property, lookups converge on getAgent, and other agents now read context as a property. This call still uses getAgentRepository() and getAgentByName, which probably no longer resolve.

I'm changing only these two accessor names, to agentRepository() and getAgent(name). The safe-call chain and the nullable cast stay as they are, so a missing platform, repository or agent still yields a null handle, and the existing comment says login still reports success in that case. A test should check both paths: with the agent registered, the handle is fetched, and with it absent, login succeeds and the profile still needs a handle.